On the data prefetch screen, the media verification error shows its texts in the wrong places. The button shows the title, the title shows the message, and the message shows the button label. An error code that is not a number can also break the screen. Each text should appear in its proper spot, with a numeric code shown after the message.

When a mediaVerificationError is shown, the errorComponent binding fills its three views from the wrong resources. button gets titleRes, errorTitle gets messageRes with the code suffix, and errorMessage gets buttonRes. The mapping is rotated. Each view needs its own resource: buttonRes goes to button and titleRes goes to errorTitle. The message text plus the code suffix belongs in errorMessage, which is where the comment about "message (42)" says it should be.

The code suffix uses code?.toInt(). The safe call only covers a null code. toInt() throws on a non-numeric string, so a code like an alphanumeric identifier would probably crash the fragment. code is probably a non-null String, which makes toIntOrNull() the right guard: a numeric code appends " (n)" and anything else appends nothing. The comment should be updated to match. A test should check that each view shows the right string, that a numeric code adds the parenthesised suffix, and that a non-numeric code adds no suffix and does not crash.